The video status list shows saved videos in no reliable order, so the most recent status is not reliably first as it would be when browsing the folder. When the status directory cannot be found, that explanation is also replaced by the generic "view recent status" prompt. The list should be newest first, and the specific message should stay visible.

In VideoStatusFragment the load fills videos from whatever the directory listing returns and then updates the views. It never orders the list, so the order depends on what the file system returns. Both empty-state branches also call setText(R.string.View_recent_status) every time, so any message the load wrote into messageText, such as a "directory not found" note, gets overwritten. I'll sort videos once after loading and before the refresh state is handled, using a comparator on s.getFile().lastModified() reversed, so the newest file comes first. That matches what the sibling WhatsappStatusFragment does for allStatuses. In both empty branches I'll write the generic prompt only when messageText is still empty, which leaves an earlier message in place.

One edge case is that lastModified() returns 0 for a missing file. Such files would sort last, which is acceptable. The text guard only helps if messageText is cleared before each load; otherwise a stale message survives a later empty reload, so I need to check where it gets reset. A test should confirm that files come out in descending modification time and that a preset message survives an empty list.